The response callbacks passed to binderSdk.sendRequest name their second lambda parameter differently in different places: error, envelopeId, key, url, context. The name should say what the value is, the request id, and read the same everywhere. That way nobody mistakes it for an error or a URL when reading or changing these handlers.

In this transaction interactor, the reopen-step, submit-step and update-transaction handlers all call binderSdk.sendRequest with a lambda of the form (resp, error). None of the bodies I'm touching here read the second parameter; they log resp and then check callback. Still, calling it error suggests it carries a failure, which is misleading. Other interactors have the same problem with envelopeId, key, url and context. The value appears to be the id of the request, so I'm calling it requestId in each of them.

I'll keep this to a rename of the lambda parameter only. Changing the listener's declared signature or its type isn't needed for clarity, and that would spread much further. The things to watch are shadowing and references. A lambda parameter can't reuse the name of a local or parameter already in scope, so I'll check that no enclosing method already has something called requestId. I also need to confirm that no body refers to the old names. There is no change in behaviour to pin with a test; a compile plus the existing tests should be enough.